The Android app module no longer builds against the current messaging core. The Android messaging service still calls core operations by names and parameter types that the core no longer exposes. That covers observing a contact's messages, marking a conversation read and ingesting an external wire frame. It also builds the Room settings store with a wrong argument name. The small helper wrappers still pass plain strings where the core now takes typed contact identifiers. I want the app wired to the core's current API so it compiles again, with unchanged behaviour: same operations, same results, no new features.

Right now `AndroidWelvaTorService` delegates almost everything to the active `CoreMessagingService` through `withActiveCore`, or through `activeCoreFlow` for observation. Several of those delegations name core members that don't line up with the core any more. `observeMessages` calls `messagesForContact`, but the service's own override is `observeMessages`, and the core probably uses the same name. `markConversationRead` calls `markMessagesRead`, while the core's operation is `markConversationRead`, as the existing `runMarkConversationRead` wrapper already shows. The bootstrap path builds `RoomSettingsStore(database = database)`, but the store's constructor parameter is called `db`. Each of these fails at compile time, not at runtime.

The simplest fix is to call the core by its real names: `observeMessages(contactId)` in the `flatMapLatest`, `markConversationRead(contactId)`, and `RoomSettingsStore(db = database)`. The service already holds a `ContactId` in these overrides, so nothing needs converting there. For wire-frame ingestion I'll route through `runIngestExternalWireFrame`, a helper in the app package next to the other `run…`/`…Call` wrappers. I prefer that over keeping a direct `ingestExternalWireFrame` call, because it matches how the other core calls are already wrapped and keeps the signature adaptation in one place.

One edge case is `peerHint`. The service's parameter is `String?`, and the helper probably expects a non-null peer hint. I'll fall back to `transportId.name` when the caller passes null, so a frame arriving without a hint is still attributed to something stable: the transport it came in on. Callers that do pass a hint are unaffected. I should still check how the core treats the peer-hint value, to confirm that a transport name there is harmless.

The helper wrappers in the app package (`runMarkConversationRead`, `runMarkContactVerified`, `acceptMessageRequestCall`, `acknowledgeKeyChangeCall`, `unblockContactWith`, `runSendMessage`) take a raw `String` contactId but forward it to core methods that now take `ContactId`. I'll wrap each one in `ContactId(contactId)` and add the import. That keeps their string-based signatures stable for their callers and fixes the type mismatch at the boundary. Other wrappers in that family probably need the same treatment, so I'll sweep the package for any that still pass bare strings.

Some helpers also need to reach into the service itself, probably to read `dependencies` or to push values into the backing state flows. So I'm widening `dependencies`, `_localIdentity`, `_conversations`, `_contacts`, `_messageRequests`, `_meshStatus` and `_internetConsent` from `private` to `internal`. `internal` is the narrowest level that lets same-module helpers see them without exposing them publicly. The public surface stays the read-only `StateFlow`s built with `asStateFlow()`. `_wipeState` stays private, since nothing outside the class needs to write it. I need to confirm which helpers actually touch these members, and keep the widening to exactly that set.

For tests, a fake or test core should show four things. Observing messages for a contact emits what the core's `observeMessages` yields, and emits an empty list while no core is active. `markConversationRead` reaches the core with the same `ContactId`. Ingesting a frame with a null `peerHint` passes `transportId.name` to the core, and an explicit hint passes through unchanged. The string wrappers each hand the core a `ContactId` equal to the input string. A build of the app module against the current core is the first check, since most of these breakages show up only there.